The view binder for the farmer front crop detail activity binds the same layout views twice. The three tab underline views (line_detail, line_journal, line_params) get assigned once under camelCase field names and again under snake_case names, and the divider is looked up and assigned twice. Each of these fields should be bound exactly once, under the single name the activity actually uses, and cleared once on unbind. That keeps the binder consistent with the activity's fields so it compiles cleanly and is easy to reason about.

Right now the bind method walks the layout and, for each tab, looks up R.id.line_detail, R.id.line_journal and R.id.line_params and stores them in lineDetail, lineJournal and lineParams. Near the end it looks up the same three ids again, casts them, and stores them in line_detail, line_journal and line_params. It also finds R.id.divider a second time and assigns target.divider again. The unbind method mirrors this: it nulls the camelCase line fields, nulls divider, and then nulls divider and the three snake_case line fields a second time at the bottom. So each of these views has two references on the target, or one reference written twice.

This probably happened because the activity's fields were renamed or duplicated over time and the binder kept both generations. The rest of the binder already follows the snake_case convention for neighbouring views: tv_detail, layout_detail, tv_journal, layout_journal, tv_params, layout_params. The trailing snake_case bindings look like the ones the activity code actually relies on. I don't think the camelCase fields are used, but that still needs a look in the activity before I drop them.

I'll keep one binding per view and make the existing in-order assignment write to the snake_case fields. That way each line view is bound right after its tab's text view and before its layout, which matches the layout order. The alternative is to keep the camelCase names and delete the trailing block. I'm not taking it, because the activity code would then need renaming everywhere line_detail and friends are referenced. The other choice, leaving both sets of fields in place, is just the current confusion. The debug strings passed to findRequiredView, such as "field 'lineDetail'", only appear in error messages, so I'll leave them alone. The assignments for the line views stay plain View references with no castView, so the target's fields must be declared as View or a supertype.

Other things have to change alongside this. In the activity, the camelCase fields lineDetail, lineJournal and lineParams need to go, and its @Bind annotations, or whatever drives this binder, have to list each id once. Otherwise the binder gets regenerated with the duplicates. The divider field has to keep exactly one annotation. Unbind has to null line_detail, line_journal, line_params and divider once each, with no leftover references to removed field names.

A test should pin down two things. First, after bind the three line fields and divider are non-null and are the same instances as the views with those ids in the inflated layout. Second, after unbind they are all null. Tab switching that toggles visibility of the underline views should still work on the snake_case fields. The project also has to compile with the camelCase fields gone, which catches any stray use of them.